Two startup problems need fixing. On the first launch after an upgrade, the vendor pages that open in the browser use whatever language the application started with, not the user's saved language setting, so a French user may get English pages or the reverse. On a normal later start, the main window gets back its saved width and position, but its height is always reset to 720 and never the one the user left. Both should come from the user's saved settings.

In the startup sequence, the code first copies the fresh XML files over the old ones and merges PARAMETERS. The upgrade block then cleans up the XMLNEW directory and opens the vendor pages with Desktop.browse when BROWSE is supported. Only after that block does m_sLang get assigned from CL_Parameters.get("LANG"). The comment there even admits the pages run before LANG is loaded, so they get m_sLang's initial value. The fix is to read LANG once, right after the XML copies and the PARAMETERS merge and before the upgrade block. Then the pages get the user's language. Everything after it that uses m_sLang, such as the look-and-feel and window setup, still sees the same value as before. I'd rather move the single assignment than read LANG a second time inside the block, because two reads could drift apart. The one thing to check is that LANG has to be read after the merge, or it would pick up a stale value.

For the window, the non-first-start path calls setSize with APPWIDTH and a literal 720, while APPX and APPY are restored. I'll use APPHEIGHT there too and update the comment. This probably needs the exit path to save APPHEIGHT next to APPWIDTH, and I still need to confirm that. If it isn't saved, Integer.parseInt would fail on a missing value for users upgrading from an older PARAMETERS file, so the template's default needs a look too.

The tests should pin both behaviours down. The upgrade test sets LANG to ENG but leaves m_sLang at FRA, then checks that every page sent to the test browser ends with LANGUAGE=ENG. The later-start test saves a width and height that differ from each other and from 720, and checks the full Dimension.